When the app backs up its data for the page and the encrypted copy cannot be written, the page is not reliably told. The export should answer the page with an error in that case, so it can report the failure to the user instead of waiting.

The `exportData` method of `AppHandler` encrypts a copy of the database into the base cache. The copy is named by a timestamp to the second (yyyyMMddHHmmss) with a `.dragy` suffix, and the temporary `db-` copies are removed afterwards. The existing test covers the path that works. I still need to check how the handler treats a failed write: whether it throws, returns early without calling back, or answers anyway. I suspect the page never hears about it. The fix belongs in the handler, so that any failure while writing the encrypted file ends in a response carrying `err`. Sibling handlers such as `DBHandler`'s share are getting the same treatment.

For the test, I first delete the existing backup. Then I make the target name unusable by creating a folder there with a `taken` child, so it can neither be overwritten nor quietly deleted. Because the name depends on the clock, I reserve the next five seconds of timestamps. That keeps the test stable if the call runs a little late. The test calls `exportData` with `zipLength` 0 and asserts that the parsed `responseData` has an `err` key. The JSON goes into the assertion message so a failure is easy to read.